The settings screen offers Save and Cancel, but it has nothing the player can edit. Save stores the default level without any way to change it first, so the form is close to pointless. I want the screen to show the level currently in use and let the player type a new number. Save should store that number. Input that is empty or not a number should leave the level unchanged, not break anything.

Today the form holds only a title string plus the Save and Cancel commands. On Save, commandAction calls saveData() and then loadData(), so defaultLevel is reloaded from what was actually stored. But nothing on the form can change ModConfig's defaultLevel first. The fix is to give the form a numeric text field. I append it once in the constructor. In show(), I refill it from ModConfig.getInstance().defaultLevel each time, so reopening after a Cancel shows the stored value and not stale typing. The field limits input to numbers, which keeps most bad entries out, but the string can still be empty or just a minus sign.

On Save I parse the string into defaultLevel before saveData(). A NumberFormatException is swallowed, so the current level stays. The existing reload afterwards then reflects what was stored. I am not range-checking the value here. Whether saveData or the game accepts zero or negative levels still needs a look. A test should check four things: the field shows the current level on show(), a valid number is saved and survives the reload, an empty entry keeps the old level, and Cancel changes nothing.